When a promotion code is picked on the promotion screen and the user comes back to the basket review, the code is stored, but the basket is not reviewed again. The totals ignore the discount, and no row says which promotion is in use. After a code is applied, the basket should be re-priced and should show the used code with its discount.

Right now, `accept` on BasketReviewFragment only assigns `promotionCode`. That code comes back through BasketActivity.onNewIntent, which the promotion screen will start with CLEAR_TOP and SINGLE_TOP. Because nothing asks the backend again, the summary keeps the old order, delivery and total amounts. The response handler fills in only `basketReviewSummary`, and the `tvBasketPromo` row is never set from the response. The fix is to call `reload()` from `accept`, since that is the path that already loads the basket and asks for prices, rather than trying to patch the amounts on the client. Then, where the summary is rendered, I set `tvBasketPromo` as well.

For the label I prefer the voucher code and fall back to the promotion code. If both are empty, I show the plain `basket_review_promotion` text. Otherwise I show `basket_review_promotion_used` with the code and `discountAmount` formatted to two decimals. I assume `response.promo` is never null, which still needs checking. A test should check that accepting a code triggers a new review, and that the row shows the code and discount. It should also check that the row goes back to the default text when no promotion is present.